The base fragment's spinner helpers are named openMenu() and showHome(), yet they only show and hide the activity's loading spinner. Callers across many fragments read as if they open menus or navigate home. Rename them so each call site plainly says what it does.

In BaseFragment, openMenu() gets the MainActivity and, if there is one, calls activity.showSpinner(). showHome() is its counterpart and probably calls the activity's hide method. Every caller pairs them around async work: coupon checks, logins, page loads, web view reloads, paging. Comments such as "Each openMenu() here is followed by showHome()" only make sense once you know the names are wrong. I am renaming them to showSpinner() and hideSpinner() to mirror the activity methods. I am not keeping the old names as deprecated aliases, because that would leave two vocabularies in use.

This is purely a rename, so behaviour must stay the same. In CouponListFragment, setupList() still hides the spinner first, 500 ms after resume, and then builds the adapter. The explanatory comments there and in the other fragments need the new names as well. Every subclass caller must be updated together, or the build breaks. A compile plus a quick check that the spinner still appears and clears around a login and a web reload is enough.